StateCallbackAction and many similar two-argument composable lambda classes still implement the old two-argument function interface. Callers now dispatch through the shared e_2 interface in y3, so these classes cannot be passed where that contract is expected. They need to conform.

StateCallbackAction currently implements kotlin.jvm.functions.Function2. Its two-argument invoke switches on mode and, in one branch, calls WordQuizScreens.ResultList with the view model, the callback cast to y3.a_2, obj cast to Q.p_2 and updateChangedFlags, then returns Unit.INSTANCE. The consuming code probably expects e_2 now, whose method is j(Object, Object). I don't want to rewrite the invoke body in each class. I'll switch the implemented interface and add a small j override that forwards to invoke, so every mode branch keeps its current behaviour.

The same shape repeats across many classes: CloseHelpIcon, ToolbarLambda, DaysLabelContent, LessonSlot, CharLabel, ComposableWrapper, SectionTitleLambda and others. Two of them, CloseHelpIcon and ComposableWrapper, use the fully qualified y3.e_2 instead of an import. Some other interface users may still call invoke directly; that needs a look. A test should check that calling j through an e_2 reference gives the same result as invoke for each mode.